MetaData's lookup and storage code is hard to read. Its local variables are named after the wrong thing. The per-type map of name/value pairs is held in a variable called "types", and the array of keys is also called "types". The imports also carry something the class barely needs. Anyone reading or extending the class is misled about what each map holds. The class should read accurately, with no change in behaviour for getMetaNames, getMetaValue, setMetaValue or the order of the returned names.

MetaData keeps a top-level map, _types, from a meta type to a LinkedHashMap of name/value pairs. Every method that fetches that inner map stores it in a local named "types". That is wrong: the map holds names for one type, not types. The private helper intoArray compounds this. It calls its result array "types" even though it fills it with the keys of whatever map it is given. It also holds the key set in a separate Set local only to get an iterator from it, which is the only reason java.util.Set is imported.

I'll rename the inner-map locals to "names" in the getter, getMetaValue and setMetaValue, and rename the array in intoArray to "keys". I'll take the iterator straight from linkedHashMap.keySet(), which lets the Set import go. I'm not switching to generics or to keySet().toArray(). That would be a larger change in style than the rest of this cleanup, which is renames, dead-code removal, named constants in place of literals and a fix to one constructor check across the other utility classes. It would also alter the toString() conversion of each key.

Behaviour has to stay identical. Null type or null name still gives an empty array or null. An unknown type still does the same. setMetaValue still creates the inner map on first use, and a repeated name keeps its first position and takes the new value. The names still come back in insertion order. A test should set several names under one type, overwrite one, and check both the order from the names getter and the value from getMetaValue, plus the null and unknown-type cases.